The supply chain report view does not show saved subcontractors and companies correctly when a report has fewer than four of them. The tier and company type spinners for these entries are often left on the "select" prompt, even for entries that exist and have a valid tier or type. Reports with one, two or three subcontractors or companies are common, so users reopening a report see it as incomplete. Each existing entry should show its saved tier and type. Only spinners with no entry behind them should stay on the prompt.

When the subcontractors section is visible, the code loops over every item in `aaTier` and then over `aaCompanyType`. In each pass it compares the item's key, ignoring case, against the tier or type of subcontractors 0 to 3, and selects the matching position on `spnrTier1`–`spnrTier4` and `spnrCompanyType1`–`spnrCompanyType4`. The companies section does the same for `spnrTier5`–`spnrTier8` and `spnrCompanyType5`–`spnrCompanyType8`. Each loop sits inside its own try block. The subcontractor lookups use `get(n)` and the company lookups index with `[n]`. Both throw once n is past the end of the list.

The problem is worse than the current comment says. The exception does not only skip the spinners after the missing index. It fires on the very first pass, at adapter position 0, because all four lookups run on every pass. So with two subcontractors, `get(2)` throws while i is 0. The loop ends before it reaches the positions where subcontractors 0 and 1 actually match. Every spinner in that block stays on position 0, which the comment describes as the empty-key prompt. Only a list of four or more works today.

The fix I want is for a missing entry to count as "no value" and not as an error. Kotlin's `getOrNull(n)` does that directly. A missing entry produces a null tier or type, which fails the comparison against real keys, so its spinner keeps its default. The loop then runs to completion for the entries that exist. I could instead bound the loop by the list size, or wrap each comparison in its own try. Both are clumsier and would mean restructuring the four near-identical blocks. Swapping the accessor is minimal and keeps the existing shape. I'll keep the try blocks as they are, since other failures may still reach them, and I'll update the comment to describe the new behaviour.

There is one edge case to check. Kotlin's nullable `equals(other, ignoreCase)` returns true when both sides are null. If any adapter item has a null key, a missing entry would now match it and move the spinner there. The comment says the prompt uses an empty key. An empty string does not equal null, so this is probably fine, but the adapter construction still needs a look. For companies, `supplyChain?.companies!!` stays as it is. A null companies list still throws and is presumably still caught by the surrounding try. Only the indexing becomes tolerant.

Nothing else in the file should need changing for this. The same pattern with `get`, indexing or `[n]` on these lists may also appear in other report screens, which is worth a search. I won't change anything outside this file here.

A test should load a report with two subcontractors and two companies. It should assert that spinners 1, 2, 5 and 6 select their matching tier and type positions, and that 3, 4, 7 and 8 stay at 0. An empty list should leave every spinner at 0 without error. A full list of four should behave as before. A case with mixed-case keys would confirm that the ignore-case matching still holds.